When the config file is malformed, the loader logs only the exception message. Without the stack trace the failure is hard to locate. It is also unclear whether the settings really fall back to defaults, as the log message claims. The warning should carry the full stack trace, and every setting should end up at its default value.

Today the catch block in SelmeZoConfig's load path logs "Config error, using defaults: {}" with e.getMessage() and returns nothing else. The spec is never attached to anything in that branch. If parsing or attaching throws before spec.setConfig(configData) runs, the values read afterwards are probably not backed by a proper default config. The message says "using defaults", but nothing in the catch makes that true.

I'll pass the exception itself to LOGGER.warn so the stack trace is printed. Then I'll build an in-memory CommentedConfig, let spec.correct fill it with defaults, and attach it with setConfig. That way the CheckEntry values read afterwards come from the spec's defaults. This reuses the same correct-and-attach mechanism rather than special-casing every field.

In StartupTest, I'll write an unterminated table header ("[checks.speed") with max-vl = 77 and capture the log during load. The test should assert that the warning contains the message and a "\tat " frame. It should also check that maxVl is 50 and not 77.